The aspect-ratio image view reads its XML attributes (aspectAdjust, heightRatio, ratioParent, widthRatio) by bare positions 0 to 3. Correct behaviour then depends on the order of the styleable array. If an attribute is added or that order changes, the view silently reads the wrong values. Examples are a ratio parsed from the adjust flags, or a parent id taken from a float.

The attribute reads should be tied to the attributes by name, so the view keeps working when the declaration changes. At the same time, the measuring code should drop its confusing leftovers. Layout and measuring behaviour must stay exactly as it is now.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 twice for the adjust bits, 2 for the ratio parent id, 3 for the width ratio and 1 for the height ratio. Those numbers only mean anything because of how the build lays out the styleable array. Nothing in this file ties index 1 to heightRatio, and the comment even says "attribute 0" rather than naming it. A reader has to go to the generated resources to check that the mapping is right. Any later edit to the declare-styleable probably shifts the positions without a compile error.

The fix is to use the generated index constants: AspectRatioImageView_aspectAdjust, _ratioParent, _widthRatio and _heightRatio. Defaults stay the same (0, -1, 1f, 1f). I also reword the comment to name aspectAdjust instead of "attribute 0". I considered pulling the values into named local constants mirroring the current numbers. That just moves the fragility, whereas the R.styleable constants are kept correct by the build. Reading aspectAdjust twice is harmless, so I leave the two getInt calls alone rather than restructure.

While I'm in onMeasure, I remove the small inconsistencies. widthMode and heightMode are computed but never used in the method as far as I can tell, so they go. I'll check the rest of the method before deleting them. ww and hh call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values, so I use the locals. In the heightFromWidth branch, the variable ih holds the intrinsic width, and a comment has to apologise for that. Renaming it to iw makes the comment unnecessary, and I keep the worked example of a 300 width and a 200x100 drawable giving 150. The iw > 0 guard and the else path stay untouched, so a drawable with no intrinsic width still falls through as it does today.

None of this should change the measured sizes or the attribute values for existing layouts, provided the current numeric indices actually match the names. The comment and the old assignments suggest they do. If they didn't, this change would quietly fix a bug, and that is worth confirming against the generated R class. Other custom views that read styled attributes by position probably deserve the same treatment, but that still needs a look project-wide.

A test should inflate the view with each attribute set to a distinct value. It should assert that heightFromWidth, widthFromHeight, parentViewId, widthRatio and heightRatio pick up the right ones, including aspectAdjust of 3 setting both flags and the defaults when nothing is set. A measure test with heightFromWidth on, an exact width of 300 plus padding, and a 200x100 drawable should pin the resulting height at 150 plus vertical padding. That guards the rename and the reuse of widthSize.